The main menu dialog for a construction site shows the wrong occurrences count when online. It sends the session's person identifier, but the count should belong to the logged-in user. The dialog should show that user's occurrences for the chosen site.

When the dialog fills in its counts, it takes the problems-identified quantity from the presenter. Then, only if isOnline() is true and userSession is not null, it calls mPresenter.getOccurrencesQuantityByConstructionSite with mConstructionSiteGuid and userSession.getPersonGuid(). UserSession carries both a user guid and a person guid, and these are different values. The occurrences lookup is probably keyed by the user, so passing the person guid counts the wrong entity or finds nothing. The fix is to pass userSession.getUserGuid() instead.

I keep the online and null-session guard and the offline icon logic as they are. I don't touch other places that use getPersonGuid, such as the omni search constraints, because those really do want the person. The presenter's parameter name and the remote call behind it still need a look, to confirm they expect a user guid. A test should log in the seeded user, open the dialog online, and check that the presenter receives the session's user guid and not its person guid.